A direct-gift coupon's detail page has no toolbar of its own. It should show a toolbar with the coupon's title and a back button that leaves the page. While that toolbar is up, the screen's action bar should be hidden so the page does not show two bars.

At present, CouponDetailView2 resets state such as useTakePeriodTitle before it picks a binder. DirectGiftCouponBinder is built with `true` as its second argument, which probably asks for a toolbar. The view, though, has no toolbar to show. I am adding a Toolbar at the top of the content column, above headerContainer. It gets the standard appcompat back icon and its "up" content description. Its navigation click goes through MultiTargetClickListener on the activity, which should finish the page. In bind, ifHaveToolbar is reset to false before the binder renders. After render, the view sets the toolbar's title from coupon.title and shows it only when ifHaveToolbar is true. When the activity is an AppCompatActivity, its supportActionBar is hidden or shown to match, so rebinding to a non-gift coupon brings the bar back.

The test opens a DirectGift coupon with id 710. It checks that the toolbar is visible, that it carries the title, and that the action bar is not showing. It then finds the back view by its content description, clicks it, and expects the activity to be finishing.